The lucky-draw screen breaks in several ways. A player holding more than one ticket gets told they have too few when drawing one at a time. When a request fails to send, or the server answers with an error, the screen can stay locked and a multi-draw can be left hanging. After a lucky landing the follow-up draw can fire again. Some prizes in multi-draw results are missing from the list, and winning a prize of kind 1 in a single draw shows nothing. Failures should leave the game usable, and every prize won should be reported.

The core complaint is in luckydrawOnce. It draws only when lotteryTicket.getAmount() is exactly 1; any other count, including 2 or more, falls to the "您的抽奖券不足哦！" message. The comment claims larger counts go to AmountScreen, but the path after a luck landing calls luckydrawOnce directly with whatever the count is. I will change the test to "at least one" and always call runrun(1), since this method draws a single ticket. The local decrement by one stays as it is. I am not sending the whole count through here. The method's job is one draw, and the multi-draw path is separate.

That same caller checks start != -1 && runModule != null, but it never clears start. Any later ticket-amount update while a run is still on screen would draw again. Setting start to -1 before calling luckydrawOnce makes the follow-up draw happen once per lucky landing.

The second problem is the screen lock. Several places call Config.lockScreen() and then send a packet: the send of 84/10 just above refresh, the 107/4 confirm, and the 84/11 send. If the send throws, the catch only prints the stack trace, and the player is stuck behind a lock that nothing will release. Each of those catches should also call Config.UnlockScreen(). The multi-draw send also needs to set moreRunFinish = true in its catch, because MoreRunScreen probably waits on that flag. The draw is probably sent after the screen is locked elsewhere, so I unlock there too. The response handler has the same gap. In the multi-draw loop, prize results 1 and 2 show a message and return, but they leave the lock and the unfinished flag in place. Both should set moreRunFinish and unlock. The single-draw results tr == 1 and tr == 2 need the unlock. For the outer r != 0 error I set moreRunFinish before breaking. Whether the screen is locked at that point needs a look, so I won't add an unlock there without checking.

Prize collection in the multi-draw builds a component per type and then adds it only if type != 6. That filter is tied to a type number rather than to whether a component exists. So if a type-6 branch does build a block, that prize vanishes from the list. Meanwhile a branch that leaves component null for some other type would push null into prize. Checking component != null matches what actually matters for rendering. I still need to confirm which branches can leave it null.

In the single draw, prize kind 1 reads two shorts, a byte, an int and a UTF string purely to stay aligned, and never sets q. The player then gets no report for that prize, or a stale one. The UTF field is the item name, so I'll build an OnlyReportEvent with "获得 ¤ffffff" + name + " x1", in the same style as the gold report. Every field is still read in order, so the stream stays aligned.

Tests should cover several cases. With 2+ tickets and a lucky landing, exactly one draw happens, the count drops by one, and a second amount update does not draw again. A count of 0 should show the shortage message. For each error code and for a thrown send, the screen ends unlocked and moreRunFinish is true where the multi-draw is involved. Type-6 results should appear in the prize list, and a kind-1 single-draw win should show its name.